The home status list's adapter still uses its own set of helpers for detecting videos, saving a status, showing toasts, sharing and loading thumbnails. The other status list adapter and the status screen use the shared status-loading and app utility helpers. Because of this, the home list can drift from the rest of the app in what counts as a video, how a save works, how sharing to WhatsApp is routed and what placeholder appears while a thumbnail loads. The home list should use the same shared helpers and behave the same way, with its current analytics events and UI states unchanged.

Today RefreshAdapter decides everything about an item through MediaFileUtils. isVideo drives the play badge, the share branch and the "item_type" field of three events. save does the save. Thumbnails go through the loader's display call with options from TagViewFactory.createOptions(0). Sharing calls ShareHelper.shareVideo or shareImage. The success message uses ToastUtils.show. MediaAdapter, the sibling adapter, is moving onto StatusLoader.isVideoFile and StatusLoader.saveStatus, the loader's displayPlaceholder with AppUtils.getLightThumbBgColor, and ShareHelper.shareVideoToWhatsApp / shareMediaToWhatsApp. StatusFragment is switching its import from MediaFileUtils to StatusLoader. That makes RefreshAdapter the odd one out.

The cause is plain duplication. Two adapters list the same LocalMedia items, and each has its own answer to "is this a video" and "save this". If the extension check or the save logic changes in StatusLoader, the home list would quietly disagree with the other list. I want one source for each of these decisions, so I'm pointing this adapter at the helpers the other callers already use. I'm not keeping MediaFileUtils as a thin wrapper, because that only hides the split. MediaFileUtils and TagViewFactory probably have no remaining callers afterwards. I still need to check that before anyone deletes them.

For thumbnails I'm using the displayPlaceholder form and passing a background colour, as MediaAdapter does, instead of building an options object here. The index stays 0, just as createOptions(0) used it, so every cell still gets the same light placeholder. ImageFeedAdapter is also moving its plain loads to displayPlaceholder, so this matches how the loader is meant to be called across the app. For the success message I'm using ToastUtils.showShort, so the toast duration is stated explicitly.

I'm keeping the control flow exactly as it is. The play badge is shown for a video name and hidden only when FileDeleteUtils.isImageFile matches. A name that is neither leaves the badge as a recycled holder last set it, and I'm not changing that here. On save, the rating prompt and the toast still appear only when the save reports success. The saved mark still appears and the save button still hides regardless of the result, as they do now. The cast of context to FragmentActivity for the rating dialog stays, so this adapter must still be created with such an activity. The event names "home_list_save", "home_list_share" and "home_list_click", and their "video"/"picture" values, must come out identical. The only difference is that the classification now comes from isVideoFile.

Other places need to move along with this. StatusFragment needs its imports and the spacing decoration updated, and its preference write needs to go through SpUtils.putBoolean. MediaAdapter and ImageFeedAdapter are changing in the same direction. Any other caller of the old ShareHelper share methods or the old loader signatures probably needs a look so the build stays consistent.

Tests should cover the following. A video-named item shows the play badge and an image-named item hides it. A successful save shows the completed toast and switches to the saved mark. The share click routes videos to the video WhatsApp share and everything else to the media share. Each of the three events reports "video" for video names and "picture" otherwise, along with the item path and the referer. A check that the thumbnail request carries the light placeholder colour for position 0 would also help.